Dialog and window helpers are spread across general-purpose utility classes such as ActivityUtils and ToastHelper. Callers must know which class holds the dialog theme lookup, the permission-refusal dialog, the cutout mode, window privacy and toasts. The team wants these callers, including FamilyIntroductionActivity's underage and already-joined dialogs, to use one consolidated dialog helper. Nothing the user sees should change.

FamilyIntroductionActivity builds two AlertDialogs, underageDialog and the one-off dialog in showJoinedFamilyGroupTips. Both get their theme from ActivityUtils.getDialogThemeId(this). The same kind of helper call is spread across other screens. InviteHnAccountActivity creates its permission and info dialogs, enables cutout mode and opens app details through ActivityUtils. Several activities call markWindowPrivate. OaIdAdapter calls getScreenDimension. FamilyDetailActivity uses ToastHelper.showToast. All of these now go through one helper, DialogHelper2. In this file only the import and the two getDialogThemeId call sites change, with the same arguments. The message resources, button labels and the early return that re-shows an existing underageDialog stay as they are.

I switch every caller rather than having ActivityUtils forward to the new class, so no half-migrated state is left behind. I still need to check that DialogHelper2 keeps the exact signatures and behaviour, especially the theme id and the two-argument getScreenDimension. I also need to search the rest of the project for leftover imports of ActivityUtils and ToastHelper. The WebAuthorizationActivity sign-in change to startSilentSignIn is separate and needs its own check. A test should confirm both family dialogs still get the same theme id and show the same messages, and that the build has no stale references.